The face-adding screen in the face manager module talks to the image compressor and the image-permission helper through names that say nothing: one-letter calls like `o`, `p`, `l`, `v`, `t`, `m`, and a permission helper with a stray "Kt" suffix. The compressor and permission APIs now use readable names. This screen should use them too, so it still builds and can be read, with the same behaviour as today.

Today, when a cropped face photo comes back, `AddFaceFragment` builds a Luban chain: `o(applicationContext)`, then `p(cropFile)`, `l(0)`, `v { ... }` returning a timestamped ".jpg" name, `t(OnCompressListener)`, and finally `m()`. What each step does is unclear from its name alone. The album button calls `requestImagePermissionsKt` and passes a lambda that runs `selectAlbum()`. Both APIs now expose descriptive names. A matching change is probably going into the position module's fragment as well. So this file should call `with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`, plus `requestImagePermissions`.

I keep the order and arguments exactly as they are: the same context, `cropFile`, threshold 0, timestamp rename, and the same listener body. Only the names change. Elsewhere the permission callback parameter has become `onGranted`. Here the lambda is passed by position, so the call needs no named argument. I still need to check that the first positional parameter is still the granted callback. Other callers of the old helper name in this module need a look too. For tests: the fragment should compile, the album button should still ask for permission before opening the picker, and compression should still produce a "<millis>.jpg" file that reaches the listener.